The parameter names in the Logger2 helpers are vague: `str` and `obj` for values typed as `Any`. Nearby code also uses opaque abbreviations. These names say nothing about what the value is, which makes the code harder to read and maintain. They should be renamed to descriptive names, with behavior unchanged.

Logger2 has two kinds of entry point. The first is `println(priority, obj)`, which does nothing because output is disabled. The second is a set of wrappers: `debug`, `error`, `log` and `info`. Each wrapper forwards its value to `println` with a fixed priority: `Log.DEBUG`, `Log.ERROR` or `Log.INFO`. The wrappers call that value `str`, even though it is typed `Any` or `Any?`, and `println` calls it `obj`. I want one clear name, `message`, used everywhere. Nullability, visibility and the `tag` parameters stay as they are. The tag overloads still ignore `tag`.

This is Kotlin, so renaming parameters can break any caller that passes arguments by name, such as `str =`. Call sites still need a look. The one I know of, in ActivityUtil, passes the argument by position. While I'm there, I'm also tidying abbreviated locals in the same spirit: `cpn` in ActivityUtil, `w`, `h` and `cd` in VipSettingPopup, and `p` in ListeningAdapter. Logging is a no-op, so no test can observe any output. A successful compile is the real check.